Two test classes each carry their own private helper that reads a text view's content only when it is visible, and the two disagree about hidden views. The adapter test reports a hidden view as "-", while the details activity test reports it as null. The same page data therefore gets described two ways depending on which screen is under test. The wanted outcome is one shared, consistent way for tests to read visible text, where a hidden view comes back as null everywhere.

In DatapartListAdapterTest, the private `shown(row, id)` returns the TextView's text when its visibility is VISIBLE and "-" otherwise. DetailsActivityTest has a near-identical `text(page, id)` that returns null for the hidden case. The logic is duplicated, and the results differ only in that sentinel. The test helper class Screens already holds shared view-reading helpers for tests, so I'll put a single static `shown(View root, int id)` there with the null convention. Null fits the question "is this shown?" better than a made-up placeholder, and it lets DetailsActivityTest keep its assertNull checks unchanged. Both private helpers go away, along with their now-unused TextView imports, and the adapter test imports Screens.

The adapter test builds a pipe-joined string, and Java string concatenation turns null into "null". So the expected second row changes from "-|Part two|…" to "null|Part two|…". That expectation should still pin down that the header of the headerless part is hidden. The substring call on TvContent is only safe because content is visible in both rows; if it were ever hidden, it would now throw a NullPointerException where before it would have failed on "-". I'm accepting that, because it fails loudly either way. While touching these files I'll also replace the fully qualified android.graphics.Paint and java.time.Duration references with imports.